The Conference class sends every request to the portal's MibevoPortalUserService over plain http. This covers joining and leaving a conference, direct calls (current and legacy invites), and password changes. So do the other service classes: Login, Search, Contacts and MyAccount. All portal calls, including those carrying PINs and passwords, should reach the service over https. The app should then work with a portal that is served over HTTPS.

Each request method in Conference builds its endpoint the same way. It starts a local `portal` string as "http://", formats `args.portalString` into "%1$s/services/v1_1/MibevoPortalUserService/", and appends that. So the scheme is hard-coded per method, in five places here: JoinConference, leaveConference, directCall, directCallLegacy and changePassword. The same pattern repeats in Login, Search, Contacts and MyAccount. I could pull the scheme into one shared helper, but that reshapes every method. The smallest consistent fix is to change the prefix to "https://" everywhere it appears.

These methods carry a `redirect` flag, and Search has a `shouldTryUsingSsl` flag. That hints at some fallback that retries differently. I'm not reworking that logic now, but it probably becomes redundant once https is the default, and it needs a look. I also need to check that `portalString` never already includes a scheme. If it does, we would produce a doubled prefix. The HTTP client's setup for TLS connections needs checking too. A test should build each endpoint from a sample portalString and confirm that it begins with "https://", followed by the host and the unchanged "/services/v1_1/MibevoPortalUserService/" path.